The hourly clean-up test in the ID card API tests runs at an arbitrary point among the other tests. The clean-up opens a connection pool to every school's database, and that should happen only after the rest of the suite. The test should reliably run last in its class.

Right now the test class has no method ordering, so JUnit runs hourlyCleanUpExpiresOldExportFiles wherever it falls. The scheduler it drives calls userRepository.findAllTenantDbNames() and, for each tenant, sets TenantContext, queries expired export tasks, marks them EXPIRED and clears the path. Switching tenants like that probably opens a pool for each school's database. If that happens in the middle of the run, the remaining template, preview and export tests share the process with all those extra pools. The cheapest fix is to leave the clean-up logic alone and control when the test runs.

I'll annotate the class with TestMethodOrder using OrderAnnotation and give the clean-up test Order(Integer.MAX_VALUE). The other tests have no Order, and under OrderAnnotation unannotated methods get a default order value that sorts them before MAX_VALUE. They still run first in their usual relative order. I'll add a short comment explaining why this test goes last. Splitting the test into its own class is possible, but a separate class is probably no more predictable about when it runs. The scheduler's indentation and the import grouping in the service can be tidied alongside this.